The second accessible layout class is hard to read and harder to keep in step with its sibling, AccessibleLayout. Its fields are named for roles they don't play: the one holding the GridManager is called accessibilityHelper, and the TouchHandler is called gestureDetector. Colours, orientation, layout sizes and touch actions are raw integers like -16776961, 1, -1 and 0. The speech manager and saved settings are only reached through a cast to Activity. I want this class to read like its sibling, with honest names and named platform constants, and its runtime behaviour left exactly as it is.

Right now AccessibleLayout2 keeps its GridManager in a field called accessibilityHelper. The OverlayListener sits in motionHelper, the TouchHandler in gestureDetector, and the TouchCallbacks in gestureListener. None of those names says what the object is. AccessibleLayout already uses manager, touchHandler and touchListener, and is moving to overlayListener, so the two classes read as if they were built from different parts. The constructor sets colours with literals such as -16776961 and -7829368. It calls setOrientation(1) and LayoutParams(-1, -1). handleTouch switches on cases 0, 1 and 2, and the ToggleView and CheckView branches clear the background with setBackgroundColor(0). A reader has to know Android's constant values by heart to follow any of it.

I'll rename the four fields to manager, overlayListener, touchHandler and touchListener to match the sibling. The literals get the named constants with the same values: Color.BLUE, BLACK, YELLOW, GRAY and TRANSPARENT, LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants are compile-time values equal to the old integers, so the compiled behaviour doesn't move. The switch still reads getAction() rather than the masked action, and that stays as it is because I'm not changing behaviour here. The extra import is android.graphics.Color.

The (Activity) casts on GridManager.getInstance and PrefsStore.loadSettings can go, because those calls only need a Context. That depends on both methods accepting a plain Context. The related files make the same move in CheckView, LoadingLayout and AccessibleLayout, so the signatures probably change alongside this. I still need to confirm each one compiles against a Context overload. I'm deliberately keeping the cast in touchHandler.attach((Activity) context). Attaching really does need an Activity, so the constructor as a whole still requires one, and a non-Activity context would still fail there. Removing that cast would need a different TouchHandler API, which is out of scope.

The findLeafViewAt calls currently cast to float after truncating to int, and cast rootLayout to View. I'll pass the (int) values directly and drop the redundant View cast, since rootLayout is already this layout. If the method takes float parameters, the int widens implicitly to the same value. If it takes int, the extra float round-trip simply disappears. Either way the coordinates reaching the lookup are unchanged, though I should check the parameter types compile cleanly.

I considered a broader cleanup: merging this class with AccessibleLayout, or fixing the lastText and selection logic that the comments describe. That would mix behaviour changes into a readability pass and make any regression hard to trace. Keeping this purely mechanical means any behaviour difference afterwards points to a mistake in the rename. The encoded strings and decode calls stay untouched. I also need to catch every reference to the old field names: speakView, speakText, postView, onTouchEvent and the constructor. Subclasses or other classes in the package may also touch these protected or package-visible fields, so I'll search the project for them.

A test should pin down that a freshly built layout reports the same values as before. That means background colour gray, vertical orientation, MATCH_PARENT in both directions and id 1. Unchecked ToggleView and CheckView items should still get a transparent background when reset to the normal colour. A down, move and up sequence through handleTouch should hit the same views, speak the same text and fire the same selection callbacks as before. Speaking the same text twice in a row should still be suppressed until a release or a touch off all views clears lastText.